The fragment callbacks `updateViewWithSuccessData` and `updateViewWithFailData` in the customer app still take the action parameter as `com.xw.fwcore.interfaces.ActionKey`. The framework's callback contract now uses `com.xw.fwcore.interfaces.ActionType` for that parameter. Fragments such as `RecommendSitingListFragment` should match that contract, so that their overrides line up with the base class again and the module builds.

Right now `RecommendSitingListFragment` imports `ActionKey` from `com.xw.fwcore.interfaces` and uses it as the second parameter of both callback overrides. Other fragments, for example `BaseSearchHistoryFragment`, already declare that parameter as the framework's `ActionType`. That suggests the overridden signature probably expects `ActionType`. If so, these `@Override` methods no longer override anything and would fail to compile. The simple fix of importing `com.xw.fwcore.interfaces.ActionType` does not work here, because the file already uses `ActionType` to mean `com.xw.customer.constants.ActionType`. The method bodies rely on that meaning, as in `ActionType.Opportunity_Search_Siting_List.matches(actionType)`.

So I drop the `ActionKey` import and write the parameter type fully qualified, leaving the customer constants import as it is. The bodies stay the same, including the check that a response is tagged 1. One thing still needs a look: whether `matches` on the customer constants accepts the framework `ActionType`. The same rewrite applies to the other fragments that take `ActionKey`. A compile of the module is the main check. A test could also confirm that a success response for `Opportunity_Search_Siting_List` still reaches the list handling.